The alarm and reminder settings listeners reach the nav controller and report a missing alarmSettings through small in-house helpers that are spread across differently named packages. Those screens should use the standard navigation and Kotlin runtime calls directly, so they behave like the rest of the app and the helpers can eventually be retired. Navigation targets, arguments and error messages must stay the same.

In ReminderLocationListener, the reminder branch builds a bundle with TAG_MEDIA_SETTINGS_TYPE set to TYPE_REMINDER. It gets the controller through NavigationHelper.findNavController and hands it to NavControllerExt.navigateSafely with nav_fragment_alarm_reminder and action_navigate_alarm_sound. The selection branch reads getViewModel().alarmSettings. When that is null it calls NullChecks.throwUninitializedProperty("alarmSettings") and then an unreachable throw null. The same wrappers appear in the other alarm listeners, and their packages are not even consistent (app.fragment versus app.navigation). I want to swap them for NavHostFragment.findNavController and Intrinsics.throwUninitializedPropertyAccessException. Going through NavControllerExt one more time would just move the indirection somewhere else. The library calls are what the wrappers probably forward to anyway, and this removes one layer to keep in sync.

I'm keeping the destination ids, action ids, the bundle and the "alarmSettings" property name exactly as they are, along with the trailing throw null. I'm doing the same sweep in AlarmSettingsClickListener, AlarmSettingsClickHandler and ReminderOptionListener. Afterwards I need to check whether the NullChecks and NavigationHelper imports in this file still have any users. A sibling file drops them entirely. A test should pin two things. First, choosing the sound option on the reminder screen still navigates to the alarm sound destination with TYPE_REMINDER. Second, a null alarmSettings still raises UninitializedPropertyAccessException naming "alarmSettings".